Drawings saved as R13 through R2004 do not read or write DataValue entries correctly. The code treats R13 as the point where the extended value fields appear: flags, unit, text, label, and the ACVALUE_END marker (group code 304) that closes the entry. Those fields actually begin later, with 2007. For the versions in between, entries are parsed wrongly and written back in a form those versions do not use. Reading and writing should follow the real version boundary.

DataValue currently makes three decisions with the test `supports(EntityType.R13)`. The first is whether `finish` pops the reader stack itself. The second is whether the final group-code-1 string part ends the value. The third is whether `visitTable` writes code 93 flags, the unit, text, label and end marker. The comments in the class say the same thing: before R13 there is no end marker, and from R13 on, code 304 closes the reader. The cutoff is wrong. An R13 to R2004 drawing has no 304 marker, so the reader never pops, and later groups are probably misread as belonging to this value. On writing, extended groups go into files that should not contain them.

The fix is to move the threshold to R2007 in all three places, and to update the comments so they say 2007. I am not adding a separate version check, because the three sites must agree; reader and writer have to stay symmetrical, as the existing comment requires. The local variable `r13` keeps its name even though it now means R2007 or later; renaming it is optional. A test should pin down both sides of the boundary. An R2004 file should end the value at the last code-1 part and write no code 93 or 304. An R2007 file should need code 304 to close the value and should write the extended groups. Round-tripping each version should reproduce its groups.